Several small helper classes in the UI package, such as the cart's edit, settle and delete listeners, the cart load callback and the login and register listeners, hold their owning screen in a field and constructor parameter called just `a`. Code like `a.editButton` or `a.refreshList(false)` is hard to scan and to search for. The holder should have a descriptive name, with every class using the same one. The app's behaviour should not change at all.

Right now CartEditClickListener keeps its CartActivity in `a`. It reads `a.editButton` to switch between "修改" and "完成", walks `a.cartItems`, checks each `editNum` against a one-to-four-digit pattern, and posts zd.cart.edit for each row whose number passes. Inside the anonymous JsonCallback it calls `succeeded(a, ...)` and `a.refreshList(false)`. The one-letter name tells a reader nothing. It also turns up everywhere when searching, across the cart, feedback, login and register helpers. I'm renaming it to `activity` as a plain rename of the field and constructor parameter in each class, not adding getters or wrappers, so that no logic changes.

The name is the same in every helper, and some of them inherit it, so this must be done in one sweep. PasswordLoginCallback uses the `a` it inherits from SmsLoginCallback, so SmsLoginCallback's field probably needs the same rename or that class stops compiling. I also need to check whether any other subclass leans on an inherited `a`. Inside the anonymous JsonCallback the name `activity` now resolves through the enclosing instance. I should confirm JsonCallback declares no member of that name, because one would shadow the outer field. No new tests are needed. The build compiling, plus the existing behaviour of editing quantities, settling and deleting, is what pins this down.